Requests from the Zenith module's services (post-order, subscription, checkout, home, catalogue) go out with the host app's own session headers, not the module's. They should carry the module's own session token, pincode, city and host version, so the server sees the right user and location.

Today PostOrderService.create builds its Retrofit client with Util.createClientWithAuth(context). That is the host's authenticated client, so whatever token and location headers it attaches are the host's. ZenithNetLink, though, holds its own session state: _panemToken, _ghostToken, _pincode, _cityId and hostAppVersionName. None of it reaches these requests. Building a separate client from scratch would drop whatever else the host client sets up. So I'd rather start from Util.createClientWithAuth(context), call newBuilder on it and add one interceptor. It sets x-pincode, x-city-id and moriarty ("android-" plus the host version). Where the panem token is null or empty, it removes x-panem-token and sends x-ghost-identifier instead. Otherwise it does the reverse. That way a request never carries both tokens.

I'll put this in ZenithNetLink.createClient and point all five services at it, each importing ZenithNetLink. The interceptor reads the fields on every request, so a later login or city change applies without rebuilding the services. A test should check the server side: a logged-in user's choice is stored against that user ("user:7"), as when selecting a plan on home.